The branding UI plugin repeats its own plugin ID as a literal string wherever it builds log statuses and opens its preference node. This includes the server-creation error path in AppServiceServiceScanWizard. Every site should use one shared source for the ID, so the copies cannot drift apart and a rename stays safe.

When server setup or createServer throws in AppServiceServiceScanWizard, the wizard builds an error Status with the hardcoded plugin ID "com.ibm.cftools.branding.ui" and logs it through CloudFoundryBrandingUIPlugin's log. The same literal appears elsewhere: the Bluemix decorator, the HC extension loader, the no-install dialog, and three preference accessors in BluemixPreferencesUtil. Nothing checks these copies against the bundle's real symbolic name, so any typo or rename would scatter statuses and preferences under the wrong ID without any sign.

I'll reference CloudFoundryBrandingUIPlugin.PLUGIN_ID at each site. The plugin class is the natural owner and is already used on the logging lines for getDefault(). That constant probably exists already; I need to confirm it holds exactly the current string. Otherwise saved preferences would end up under a different node. BluemixPreferencesUtil needs a new import; the wizard already uses the plugin class. A test should check that PLUGIN_ID equals the bundle's symbolic name.